BookmarkFontFamily's toString relies on a HashUtils class in the hash package. The project has several unrelated HashUtils copies scattered across packages. This class should use the single shared helper set the other models are moving to, and its toString output must not change.

BookmarkFontFamily.toString builds its string by hand. It calls HashUtils.appendFields twice, each time appending a value, a label, a second value and the next label. The first call covers regular and italic, the second covers semiBold and semiBoldItalic. The problem is where the helper comes from. Other models import their own HashUtils from util, app.hashing, app.common, hashutil, text or t1. All of these duplicate the same append and combine operations under different names. We are settling on app.util2.SharedHelpers, which already has an appendFields taking the same argument order. So the clean move is to swap the import and the two call sites here, not to inline the appends by hand.

I need to check that SharedHelpers.appendFields appends the same four items into sb in the same order and does nothing extra. If it does, the output stays byte-for-byte identical. A test should pin down the full toString of an instance with distinct values for regular, italic, semiBold, semiBoldItalic and bold, including the ", bold=" label that the second call emits. Any leftover imports of the old hash.HashUtils elsewhere still need a look.